Several methods in Sticker and similar classes across the codebase store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with no change in behaviour.

In Sticker, getLocalPath builds the category prefix from sticCat using the parsed sticCatID, stores the result in a local called path, and returns it. The Json builder does the same with a local called json. The variable adds nothing, so I return the expressions directly. The string concatenation itself stays the same, including the escaping caveat in the comment. The same pattern appears in Field2, StickerUsage, Combo, StyleFounder, DataTextSuggestion, the DataUpdate getURL methods and CustomDateTimeDialogPicker, so I clean those up together rather than one file at a time.

Two of the getURL variants, FieldDataUpdate and LibraryXMLDataUpdate, also carry a (String) cast on getSelectedURL().get("url"). I drop that only if the map's type already yields a String, and I still need to check this. Otherwise the build breaks.

Nothing about bounds or parsing changes. getLocalPath still indexes sticCat with Integer.parseInt(sticCatID) - 1, as before. A quick test should pin down two outputs. getLocalPath("1", code) should still give "sticker/" plus the code. The Json builder should still produce the same key order, with id, path, catid, statusid and sticbruid.